When a vote is built from server JSON, its item type and closing time always stay at zero, even though the server sends both. Screens that decide how to show options, or whether voting has closed, get wrong values. Both should be filled in from the payload.

The JSONObject constructor of VoteModel leaves every field at its default when given null. Otherwise it reads only id, title, is_voted, vote_times and items, and the Javadoc says the rest stay zero. The class has item_type and over_time fields, but this constructor never sets them. Any vote built from JSON reports item type 0 and over time 0, so code that branches on the option type or compares against the deadline gets the wrong answer.

I'm adding two reads next to the other scalar fields. item_type is read with optInt and over_time with optLong, since it is probably a timestamp too large for an int. The opt getters match the existing style and give 0 when a key is missing, which keeps the current defaults for older payloads. I'm also updating the Javadoc so its list of read fields is still correct. A test should parse a sample object that has both keys and check both values, and also check that an object without them still gives zero.